The list adapters built on CommonListAdapter, including the ask-comment adapter, still type their rows as ViewHolder2 in convert and in their private bind helpers. The maintainer wants these adapters to use ViewHolder instead, across the whole set of list adapters. The goal is one holder name for list rows in the base adapter package, and every row, including the ask-comment one, should look and behave exactly as it does now.

AskCommentAdapter overrides convert with a ViewHolder2 parameter. It then passes that holder to bindUpVote, which finds the UpVoteView and links it with the questionId, and to bindUserInfo, which finds the avatar, user name and content views through getView. The fix is a type swap in the import, in the convert override and in both private helpers. I want no logic change. CommonListAdapter's abstract convert probably declares the same ViewHolder type as part of this move. If it does, every subclass has to change in the same step, or its @Override stops compiling. So this adapter moves together with QuestionVipAdapter, CommentAdapter, DoExameOptAdapter, EarningsLogAdapter, RankingAdapter, BookAdapter and the other subclasses.

I could keep a ViewHolder2 alias or a subclass to soften the switch. That would leave two names for one concept, which is the confusion being removed, so a plain rename is the better choice. Some callers still need a look: EarningsLogAdapter calls setText2, and CommentAdapter uses the generic getView without casts. ViewHolder has to offer the same methods with the same signatures, or those call sites must be adjusted. A test only needs to confirm that the project compiles and that ask-comment rows still show upvotes, avatars and user info as before. Beyond that, behaviour should be unchanged.